Plan and sub-plan reminders stop working once the app targets Android 12 or newer. Creating the reminder pending intents fails because the platform now requires every PendingIntent to declare whether it is mutable. Reminders and their notifications should schedule and fire as before on current Android versions.

Right now getPlanPendingIntent and getSubPlanPendingIntent build a broadcast PendingIntent with a flags value of 0. The intent comes from PlanReminderReceiver.createIntent or SubPlanReminderReceiver.createIntent, and the request code is random in 0 until 999_999_999. When the app targets API 31 or higher, a PendingIntent that sets neither the mutable nor the immutable flag is rejected at creation, so scheduling a reminder breaks. I'm choosing immutable over mutable because the receivers should only need the id and plan or sub-plan extras that are set when the intent is created. Nothing seems to fill in or change the intent later, so a mutable one would add nothing. The random request code stays as it is.

The notification PendingIntents built with getActivity and FLAG_UPDATE_CURRENT need the same treatment, with the immutable flag OR'd in so the update behaviour is kept. I still need to search for any other PendingIntent call sites. I should also check the minSdk, since FLAG_IMMUTABLE only exists from API 23. A test should show that creating both reminder intents on API 31+ does not throw, that the flags include the immutable bit, and that the receiver still gets the extras it expects.